The test suite has grown tests that repeat what other tests already cover, or that lean on shipped resources and rendering machinery more than they need to. Trim them back to the focused, self-contained checks. In the image-writer tests, remove the PNG/BMP block-stacking round-trip. The suite should stay lean and quick, and it should still guard the behaviour that matters.

Right now ImageWritersTest has a pngAndBmpStackTheBlocks test. It writes a set of TYPE_3BYTE_BGR blocks through a PngWriter and through a BmpWriter into a ByteArrayOutputStream. It reads the result back with ImageIO and then checks the 70×50 size and two pixel colours. That test is the only user of ByteArrayInputStream and ByteArrayOutputStream in the file. So when I delete the test, those two imports go too, or the file would keep unused imports. Color, Graphics2D and BufferedImage stay, because the blocks helper and writeTiff still use them. I leave the TIFF-writing tests alone. The blocks helper probably still has other callers, but I'll check before assuming so.

This belongs to a wider trim of the tests. PictLibManagerTest loses the tests that load shipped symbol libraries and render through cgJava2DRenderer. UtilitiesTest loses the coordinate-conversion test. LgRectTest gets folded into one normalize-and-hit test. In each file, I drop the imports that only the removed tests used. After that, the remaining tests have to compile cleanly and pass with nothing unused left behind.